The Start.io interstitial reports "shown" and "dismissed" to its listener at once, before the ad has even appeared. Callers that wait for dismissal to continue, such as moving to the next screen after saving a collage, go on while the ad is still opening. The listener should hear shown, dismissed and failed-to-show only when the SDK reports those events.

Right now `show` in the Start.io interstitial calls `listener.onAdShown()` and `listener.onAdDismissed()` one after the other, then calls `startAppAd.showAd()` with no listener. So the caller's continuation runs at once, no matter whether the ad opens, stays up or fails to display. A failure is never passed on through `onAdFailedToShow` at all. The fix is to hand `showAd` an `AdDisplayListener` and forward its callbacks: `adDisplayed` goes to `onAdShown`, `adHidden` to `onAdDismissed`, and `adNotDisplayed` to `onAdFailedToShow` with `ad.getErrorMessage()`. Nothing needs to happen on `adClicked`. This follows the callback-driven shape of the AdMob wrapper instead of guessing at timing.

The listener may be null, so I check it inside each callback that uses it. At the same time I am adding the missing null checks to the AdMob interstitial's callbacks. The rule that show must not run before load, or `startAppAd` is still null, stays as it is. The comment needs updating to say events are now reported as the SDK reports them. The preloader test should pin down that the continuation has not run right after `showAd` returns, and that it runs exactly once after the main looper idles and the Start.io ad is dismissed.